The Robolectric test suite has two copies of the same "keep settling until a condition holds" helper. One lives in AccountTest and is imported by RewardsTest. The other lives in BuyBookTest and is used by RechargeTest, OpenVipTest, OrderRetryTest and BatchBuyTest. They differ in how many rounds they allow and in whether they settle once more at the end, so the same kind of wait behaves differently from test to test. Test classes also reach into each other just to borrow a wait. One shared, consistent wait that every test can use directly is wanted.

Right now AccountTest.await calls settle() up to 20 times until its Callable returns true, and then stops. BuyBookTest.until allows up to 60 rounds and always calls settle() once more at the end. Its comment says an order can take several requests in a row. The AccountTest comment points to a slower first request in a fresh JVM. Both are the same need: the app may do a chain of background work before the condition becomes true. The 20-round cap is probably too tight, and tests that borrow BuyBookTest.until or import AccountTest.await end up coupled to unrelated test classes.

Every test already extends AppTestBase, which holds settle(). So I'll put a single public static settleUntil(Callable<Boolean>) there. It will use the stronger behaviour: up to 60 rounds, then a final settle() so anything queued right after the condition flips gets to run before the assertions. I could keep both helpers and just raise the smaller cap, but that leaves two names for one idea and keeps the cross-class references. Moving everything to the base class removes them.

Next I'll delete await from AccountTest and until from BuyBookTest. I'll drop the static import of await in RewardsTest and the now-unused Callable import in BuyBookTest, and add that import to AppTestBase. Then I'll switch every call site to settleUntil. The extra trailing settle() now also runs in the AccountTest and RewardsTest waits. That should only help, because their assertions read state after the wait. No new test is needed for this. The existing suites passing under the single helper is the check.